After an import is cancelled in Setup, a user can go back, change the source kind and address, and save again. That second save still imports the source saved the first time, so the edits are silently lost. Saving again should replace the earlier source with the form as it is now, leaving only one source.

In saveAndImport, the id comes from sourceId if one is already set, and only otherwise from sync.context.insert(current.toEntity()). After a cancelled or failed import, sourceId still holds the first source's id. A second save therefore skips writing anything and calls startImport on the stale row: the old M3U address, not the Xtream form the user just filled in. I don't want to insert a fresh source on each retry, because that would leave orphan rows behind. Clearing sourceId on cancel also seems wrong, since other code probably depends on it. So when sourceId is set, I update that row with current.toEntity().copy(id = it) and keep the id. This relies on sync.context.update existing and writing every field, which I still need to check. I'll update the KDoc to describe this behaviour.

The test initialises WorkManager and then saves an M3U form. It waits until sourceId is set, cancels, goes back, and switches to XTREAM with a URL and credentials. Then it saves again. It should pin down that the source table holds exactly one row, of type XTREAM with the new URL. That checks both that the row was replaced and that no duplicate was inserted.